Registering or logging in a username needs the user's signing key, but nothing records whether the keys are already loaded, so that path cannot tell whether to load them first. Signed payloads also depend on a shared text charset setting rather than a fixed encoding.

SignatureHelper holds two SHA512withRSA signers and builds the byte buffer to sign. It writes the prefix, two big-endian longs and the suffix, encoding the strings with TextCharsets.charset. That ties the signed bytes to a separate helper and its setting. The server needs the bytes fixed, so I encode with Charsets.UTF_8 directly and drop the TextCharsets import. The allocation still counts characters with prefix.length and suffix.length, not encoded bytes. That holds only while both strings are ASCII, and it still needs a look.

The other need is state. Key loading now lives in SetupTask.loadKeys, which inits both signers. The username task may run before setup has done that. I add a hasUserKey flag to SignatureHelper next to the logging flags. loadKeys sets it after initSign, and the registration task checks it and loads the keys only when it is false. A test should pin that the buffer bytes equal the UTF-8 prefix, two big-endian longs, then the UTF-8 suffix, with the buffer flipped to position 0. It should also check that the flag is true after loadKeys.